The episode list row composable refers to theme accessors and types that no longer match the rest of the codebase. It reads typography through TypographyLocals.localTypography, stores styles in a TextStyling type, builds its text column with ColumnPolicies, and reads colors through PaletteLocals.localPalette as a Palette. Other screens have moved to the shared typography local, the Compose TextStyle type, the shared column layout helper, and the shared color scheme local. This file should use the same names so the module compiles against one set of theme and layout symbols. Rendering and behavior should stay exactly as they are.

EpisodeListItemContent is the card body for one episode row. It consumes the typography composition local several times inside separate replace groups. Once it does this for the header style. Then it does it twice for textStyle2, with the compact branch and the titleStyle branch opened under their own keys. Then twice more for textStyle3, one of which uses key -1512335071. Each read is cast to Typography. The style fields, such as headerStyle and titleStyle, are held in variables typed TextStyling. The weighted text column gets its measure policy from ColumnPolicies.create. Later the code reads the color scheme from PaletteLocals.localPalette and casts it to Palette.

The neighbouring files have moved to a shared vocabulary. The color editor now consumes LocalColorScheme.local as ColorScheme. The EPG lambda consumes LocalTypography.local as Typography and builds its column with ColumnLayoutHelper. The portal info card now uses ColumnLayoutHelper and Arrangements in place of unclear single-letter holders. If this file keeps TypographyLocals, TextStyling, ColumnPolicies and PaletteLocals, it probably stops resolving once those old holders are gone. Even if they still exist, the row would be reading from a different local than the rest of the theme, which risks wrong styling.

The fix is a rename, not a restructure. I replace every typography consume with LocalTypography.local and change the style variables to androidx.compose.ui.text.TextStyle, which means adding that import. I switch the color read to LocalColorScheme.local with a ColorScheme cast, and swap ColumnPolicies.create for ColumnLayoutHelper.create. I could fold the duplicated consume calls in the isCompact branches into a single read before the branch. I won't, because the comment says each branch opens its own keyed group so that typography reads stay in separate slots. Merging them would change the slot table layout and the group keys. The trace calls and keys therefore stay exactly as they are. Only the symbols they reference change.

There are a few points to watch. I am keeping the create method name on ColumnLayoutHelper, while the other callers use measurePolicy and columnMeasurePolicy. I still need to check that ColumnLayoutHelper really exposes create with the same four-argument signature: arrangement, alignment, composer, flags. If it doesn't, I have to use whichever variant matches. Arrangements.columnTop and Alignment2.columnAlignment should keep their current meaning. The field names headerStyle and titleStyle, and the remaining style fields read in the textStyle3 branches, must still exist on Typography. If Typography uses different property names, every access site breaks. FirebaseAuthHolder.materializeModifier stays as it is, which fits the other files where FirebaseAuthHolder is the materialize entry point. TextWeight.headerWeight and TextAlignHolder are unaffected.

Other files need the same treatment. Any remaining references to TypographyLocals, TextStyling, PaletteLocals, Palette or ColumnPolicies elsewhere in the module should be moved over in the same pass. I should search the project for them, and remove the old types only once nothing references them. Downstream code in this file that passes textStyle, textStyle2 or textStyle3 into text composables must accept TextStyle. Code that reads fields off palette must find them on ColorScheme under the same names. Both of these still need a look.

For testing, a compose UI test should render the row in both compact and non-compact modes under a custom theme. It should assert that the header, title and overview text pick up the styles and colors provided by that theme. This shows the new locals are the ones being read. The test should also check that the fallbackImageUrl path still applies when the primary image is null. The text column should still take the remaining width after the image and spacer. A recomposition test that toggles isCompact would confirm the separate replace groups still behave without slot mismatches.